The playlist expansion step in the expand handler of this PlaylistManager keeps a separate local builder variable that is declared early and then used only once, just to call build. The result is clutter with no purpose. Simplify it so the expanded playlist is built directly, with expansion behaving exactly as before.

Right now the expand branch declares a Playlist.PlaylistBuilder named builder, set to null, near the top next to playlist and playlistId. Deep inside, once the expander has taken the description, author, link and image of the loaded playlist, builder gets the return value of expander.addTracks(files, titles, descriptions, trackTypes), and the very next statement builds it into playlist. Nothing else reads builder. That makes it a wide-scoped, nullable local that only adds noise. The other PlaylistManager variants drop their builder aliases in the same way and chain addTracks straight into build, so I'm following that pattern for consistency.

I'm assigning playlist directly from the chained addTracks(...).build() call and removing the declaration. The else branch that sets playlist to null stays as it is, and so do the status handling and the saveAfterExpanding logic. Behaviour is unchanged. A test should confirm that expanding still produces a playlist that carries the template's metadata and the tracks from the resource arrays.